The history dialog opened from the menu's record button is shown under a garbled fragment tag, "changePhistoryDialogwdDialog". This makes it hard to look the dialog up by a sensible name and confuses anyone reading the code or the tests. It should be registered under a clear tag.

In MenuDialog, the record button's listener calls historyDialog.show(fragmentManager, "changePhistoryDialogwdDialog"). That tag is unclear and looks like two names run together, probably "changePwdDialog" and "historyDialog". Because the tag identifies the fragment in the manager, the menu tests in MenuDialogTest also look the history dialog up by that same odd string. I'm renaming the tag to "historyDialog" so it matches the field name. While I'm in MenuDialog, I'm also renaming setDialog to settingDialog and tidying logoutApi, none of which changes behavior.

Since the test finds the fragment by tag through the menu helper, both menu<History>(R.id.record, ...) calls in recordsListTheDaysAndTheirBets have to switch to "historyDialog", including the reopen after closeBtn. If they don't, the lookup probably fails and the non-null assertion throws. The existing assertions already cover the rest: the start and end times are today, and after reopening there is one item. I should still search the project for any other place that uses the old string.